The network check in FacebookAds.GetNetworkStatus asks ConnectivityManager for network types by the bare numbers 0 and 1, and its comments talk about "type 0". A reader has to know which radios those numbers mean. The check should name the mobile and Wi-Fi networks outright, in code and comments, and behave exactly as before.

GetNetworkStatus fetches the active network info first. It returns true only when two conditions hold: first, either getNetworkInfo(0) is non-null and CONNECTED, or getNetworkInfo(1) is CONNECTED. The active network must also be non-null and connected. Any exception yields false. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so nothing is broken. The problem is readability. The Javadoc and the inline comment repeat "type 0" and leave the reader to decode it.

I'm replacing the literals with the framework constants rather than adding local named constants. ConnectivityManager is already referenced in the method, so the constants are in reach, and they are the vocabulary Android developers recognise. Because the values are identical, behaviour stays the same. The mobile lookup keeps its null guard. The Wi-Fi lookup still has none, so a null there still falls into the catch and returns false. I'm deliberately not restructuring that logic or moving to newer connectivity APIs in a readability change. I'll reword both comments to say mobile and Wi-Fi. A test could mock ConnectivityManager and confirm that lookups happen by TYPE_MOBILE and TYPE_WIFI, with the same true/false results as before.